The closure that saves a batch of programmes with their days, halls, items, item tags and item persons reaches its surrounding state through unclear dollar-style field chains on its parent. These include the synchronizer's loaded-entity caches, the "check existed" flag and the emitter that returns the programmes. The chains are nearly unreadable, break as soon as the enclosing code is reshaped, and block further work on programme synchronization. The closure should reach the same state through plainly named references. Synchronization must behave exactly as before: the same repository calls, the same emitted result, the same progress updates.

Today `ProgrammeSynchronizerSupportNewClosure1x1x1` is a `Consumer<List<ProgrammeTag>>`. It holds a `parent` typed as `ProgrammeSynchronizerSupportNew$1$1` and the raw `programmes` list. In `accept` it runs a nested chain of `synchronizeNew` calls: days, then halls for those days, then items for those halls. It then starts `synchronizeForProgrammes` for item tags and item persons. Every one of these calls reads a cache from `parent.this$1.this$0` (`loadedDays`, `loadedHalls`, `loadedItems`, `loadedItemTags`, `loadedItemPersons`) and the flag from `parent.this$1.val$checkExisted`. When the final `Object[]` consumer fires, it calls `parent.val$e.onNext(programmes)` and `onComplete()`. It then calls `incrementProgrammes` with the sizes of the halls, days and programmes lists, and finally `produceLoadingTotalIndeterminate(LoadProgressType.programmes, false)`.

The trouble is the parent type and its fields. Their names are unclear, and they say nothing about what they hold. `this$1.this$0` is the synchronizer, `val$checkExisted` is a boolean captured somewhere up the chain, and `val$e` is the emitter the outer observable completes through. Anyone touching this code has to trace those chains by hand. The closure also stays tied to one exact nesting of enclosing classes, so the enclosing code cannot be reshaped without breaking it.

I want `parent` to be a named consumer type, `SynchronizedProgrammesConsumer`, that exposes its emitter as `emitter`. Its own `parent` in turn exposes `synchronizer` and `checkExisted`. Each access then reads as `parent.parent.synchronizer.loadedDays`, `parent.parent.checkExisted` or `parent.emitter.onNext`. This keeps the same two-level structure the code already has, so the edit stays mechanical and the behaviour is easy to compare. I considered a flatter option: passing the synchronizer, the flag and the emitter straight into the closure's constructor. It would read more cleanly. But it changes the constructor contract and how the caller builds the closure, which is a larger step than I want while the hierarchy is only being named. That can come later.

Nothing in the logic should move. The order of calls inside the innermost consumer stays the same: emit, complete, three increments, then the indeterminate reset. The same cache is passed to each repository. `programmes` stays a raw `List`, as it is now. One thing I must be careful about is mapping each old field to its new one correctly. `this$1.this$0` becomes `parent.parent.synchronizer` in every occurrence. `val$checkExisted` lives on the outer level and becomes `parent.parent.checkExisted`, not a field of the immediate parent. `val$e` sits directly on the immediate parent and becomes `parent.emitter`. Mixing up those levels would compile only if the types happened to line up, so the type checker is a useful guard here.

Other code has to follow. The class that builds this closure must be the named consumer with an `emitter` field and a `parent` field. Probably that is the old anonymous `$1$1` consumer. That parent, in turn, must expose `synchronizer` and `checkExisted` with at least package visibility. `incrementProgrammes`, `produceLoadingTotalIndeterminate` and the `loaded*` caches on the synchronizer must also stay reachable from this package. I still need to look at where the old nested consumers are created and replace them there.

A test should run the programme synchronization with mocked repositories. It should assert that `programmes` is emitted exactly once and then completed. It should check that the programme counter grows by the combined sizes of halls, days and programmes, and that the indeterminate state for `LoadProgressType.programmes` is cleared. It should also confirm that each repository call receives the synchronizer's matching cache and the same `checkExisted` value, for both `true` and `false`.